In the third step of the setup flow, the four ImageViews for the selectable types are held in local variables named normalImage1 through normalImage4. The name says "normal", yet each view shows either the plain or the selected drawable for its type (aca, saca, gwcp, rg). The name misleads anyone reading the selection handlers. The variables should get names that say what they hold, the image for each type option, and should match the textOne…textFour naming the same code already uses. Behaviour must not change at all.

StepThreeFragment looks up four ImageViews by the ids imageView_for_normal1 to imageView_for_normal4 and keeps them in final locals named normalImage1 to normalImage4. Each option's click handler sets typeSelected where its lines show it. It then resets all four images: the clicked option's image gets its "_selected" drawable, and the other three get their plain ones. So the views are not "normal" images. They are type option images whose state changes. The handlers also recolour textOne…textFour and reset the option backgrounds and dashes.

What I need is only readability. Inside one handler, normalImage1 sits next to textOne, optionOne and dashOne. That breaks the word-number pattern and suggests the images are something other than the option's picture. I plan to rename them typeImageOne, typeImageTwo, typeImageThree and typeImageFour. This follows the textOne/optionOne/dashOne convention and states what the view shows.

I could also rename the layout ids, because imageView_for_normal1 carries the same misleading word. But that means editing the layout XML and checking every other place that refers to R.id.imageView_for_normal*. I'd rather keep this to one file and leave the ids as they are, so the findViewById calls keep their current arguments. Another option is to fold the four views into an array with a helper that sets the selected drawable by index. That would remove repeated code across the four handlers, but it is a real structural change. The sibling text, option and dash views would then look inconsistent unless I changed them too. The plain rename is the smallest step that fixes the naming.

The rename has to be complete. All four handlers use all four images, so there are sixteen setImageResource calls plus the four declarations. Any missed reference would refuse to compile, because the old names would no longer exist. Since these are method-local finals captured by anonymous OnClickListeners, nothing outside the method can refer to them. No other file needs a change, and the drawables each handler sets stay exactly as they were: aca_selected/saca/gwcp/rg for option one, and so on through rg_selected for option four.

Edge cases are few. There is no change to control flow, to when typeSelected is set, or to which drawable goes where. I should check that no other variable in the method already uses the new names, which could cause shadowing or a clash. The existing locals include textOne… and the option and dash views, so the names look free. I should keep the declaration indentation as it is.

For testing, a fragment-level UI test should pin down the behaviour the rename must keep. Clicking each of the four options should leave exactly that option's image showing its selected drawable and the other three showing their plain drawables. It should also turn that option's text white and the others back to the default colour. If those checks hold after the rename, the change is purely cosmetic, which is what I want.